The download helper reads untidily. The two methods that start a PRDownloader request name their listener `callBack` and their request `mDownloadRequest`. The `m` prefix is meant for member fields, not locals. In the app-storage method the indentation is off, so the last few statements look as if they sit inside a block that does not exist. The exported-receiver check also compares the SDK level to a bare 33. I want this file to read consistently with the rest of the codebase, with no change in behaviour, so that later edits are less error-prone.

Two methods in DownloadHelper do the same steps: build a files-dir or app-storage callback, initialize PRDownloader with the application context, build a request for the url, directory and temp name, and start it with the callback. Both use `callBack` and `mDownloadRequest` as local names. The `m` prefix wrongly suggests a field. In `downloadToAppStorage` the callback line has a stray extra space, and the next three statements are indented one level too deep. Nothing wraps them, so the indentation points to structure that is not there. I rename the locals to `callback` and `downloadRequest` in both methods and pull the app-storage body back to normal indentation. The calls and their order stay exactly as they are.

`registerDownloadReceiver` checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_EXPORTED`. I replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same level. The comparison stays `>=`, so Android 13 still takes the exported branch and older versions still use the two-argument `registerReceiver`. I keep the branch rather than folding it into a compat helper, because that would touch every caller and goes beyond a tidy-up.

The same cleanup applies elsewhere. NotificationScheduler uses a bare 23 for the immutable-flag check, which becomes `VERSION_CODES.M`. DailyNotificationReceiver has its oddly named `createNotificationChannel2` and the comment that mentions it. Since behaviour does not change, no new test is needed. A successful build and any existing download tests passing are the check.